The permission check in the base activity and fragment is named as if it reports missing permissions, but it returns true when every permission is granted. Callers and comments read backwards, which invites inverted checks. The name should match the behaviour across all screens that use it.

In ToolBarActivity and ToolBarFragment, lacksPermissions loops over the permissions. It returns false as soon as ContextCompat.checkSelfPermission reports one as not PERMISSION_GRANTED, and its doc comment already says it returns true when all are granted. So the logic is right and only the name is wrong. In SetActivity the avatar picker opens when it returns true, which reads as "open when permissions are lacking." HomeFragment even stores the result in a local named lack and then tests !lack, which is hard to follow. I could invert the return value to fit the name, but that would mean flipping every call site and risking a missed one. Renaming to hasPermissions keeps the behaviour unchanged.

Every caller has to move to the new name. That means SetActivity, JubaoActivity, FujinmendianActivity, HomeFragment, MyFragment and YundongHomeFragment. It also means renaming locals like lack and b to granted, and updating the comments that mention the old name. No conditions change. A check that the picker and scanner still open directly once permissions are granted, and still show the rationale popup otherwise, pins this down.